A PDF page can only be searched for a given string today. There is no way to ask a page for the text that lies inside a region the user has marked, for example a rectangle dragged across the page in page coordinates. That blocks text selection and copy. The page should be able to take an area in page space and return the text found there, with one quadrilateral in page space per text line. Those quadrilaterals must follow the same corner order that search results already use, so highlights draw the same way. When the area holds no text, the caller should get nothing back.

At present `findTextOccurrences` does everything inline. It builds a display matrix from `PdfNumbers.pageMatrix` for the rotation and crop box, then pre-translates it by the display origin. It runs a `CanvasTextExtractor` over the page contents and merges the extracted elements into lines with `TextRun.mergeRuns(..., true)`. It matches the search string against those runs. Finally it inverts the matrix and maps each found quadrilateral back into page space, reordering the corners because `TextRun` puts the descent edge first. The result is top left, top right, bottom left, bottom right in page space.

Selecting text by area needs almost exactly the same pipeline. The only difference is the middle step: instead of matching a string, I ask each run which part of it falls inside a rectangle. Copying the extraction and the back-mapping into a second method would leave two places to fix whenever the coordinate handling changes. So I am splitting the existing body into three private helpers. `displayMatrix` builds the page-to-display matrix, `textRuns` extracts and merges the runs for a given matrix, and `toPageSpace` inverts the matrix and maps and reorders the quadrilaterals. `findTextOccurrences` becomes a short composition of these helpers, and its behaviour should not change, including the catch of `PDFException` that reports the error and clears the results.

For the new method, the runs live in display space, so I map the incoming area into display space with `toDisplay.mapRect` before testing runs against it. I am not mapping each run back to page space and testing there. Under rotation a mapped rectangle stays axis-aligned because `mapRect` returns the bounding box, and for the 90-degree rotations a page has, that box is exact. Each run is asked through `TextRun.positionInRect`, which I am relying on to return a `TextPosition` or null. I still need to check what that method considers "inside": partial characters, and whether it trims to the covered glyphs. The positions found are passed through the same `toPageSpace`, so selection highlights share the corner convention of search results.

For the return type I am using the `TextSelection` interface, implemented by `SelectedText` built from the positions. Callers then depend on the public interface rather than the text package. When nothing overlaps, the method returns null rather than an empty selection, as the doc comment says, and callers need to handle that. A `PDFException` during extraction is reported and also yields null, matching how search degrades.

One cost I accept is that every call re-parses the page contents. A drag that updates the selection continuously could call this often, so caching the runs may be worth it later, but it is not needed for correctness. The unparameterised `Vector` from `mergeRuns` forces a cast to `TextRun` in the loop. That matches how the existing code already treats it.

Tests should pin down the following. A rectangle covering one line yields one quadrilateral whose corners, in page space, come in top-left, top-right, bottom-left, bottom-right order. A rectangle over blank margin returns null. A rotated page and a page with a non-zero crop origin both map correctly in both directions. Search results for a known string keep exactly the quadrilaterals they had before the split into helpers.